A piece moving right can be blocked or let through based on the wrong tile: the move checks whether the tile it is leaving can be entered, not the tile it is moving into. Rightward moves should be blocked only by what is actually in the destination tile, the same way other moves work.

In the movingRight branch of PieceMover, destCol is computed as targetCol + 1 and bounds-checked against map.tileWidth. The same branch then calls occupy(destCol, row). The permission check, however, calls canEnter(targetCol, row), which is the piece's current column. So a wall or another actor in the destination column is never consulted, and the piece can walk into it. The fix is to pass destCol to canEnter so the checked tile is the one that gets occupied. The force bypass stays as it is.

In the earlier branch, the condition guarding the clearing of map.baseLayer[row][col] reads owner.view.force directly, while the right-move branch uses the local forceMode. I will switch it to forceMode for consistency. I will check that forceMode is assigned from owner.view.force before this point so the behaviour stays the same. A test should place a blocking tile at targetCol + 1 and assert that a non-forced right move is refused. It should also assert that forced mode still passes.